The GUID strings that RandomGUID produces are written in the dashed 8-4-4-4-12 form. The WSRP bridge uses them as portlet session ids, and those must be exactly 32 letters or digits, so the dashed form is not usable there. The ids should come out as 32 upper-case hex characters with no separators.

RandomGUID.toString walks the 16 random bytes and writes two upper-case hex digits for each one. When the index is 4, 6, 8 or 10 it first adds a dash, which gives the 36-character grouped layout. The WSRP bridge accepts a portlet session id only if it is 32 letters or digits, so those four dashes break it. I am taking the dashes out of toString itself rather than stripping them at the bridge. The class comment already describes the value as 32 hex digits, and I expect the other callers can live with the plain form. I still need to check that nothing parses or splits on the dash groups. The buffer capacity drops to 32 and the class comment should say why the dashes are gone.

A test should create several instances and check that each toString result is exactly 32 characters long. Every character should be 0-9 or A-F, with no dash anywhere. Bytes whose nibbles are zero should still produce two digits each, and it helps to check that explicitly.